The app ships with the debug switch turned on by default, and that one switch does two jobs. It controls the Logger's debug and test-mode output, and it also seems to keep the once-a-day update check from running. Real users therefore probably never get the "new version" prompt unless someone flips the switch by hand, and the update tests have to turn it off and back on themselves. The update check should run in a normal build without any toggling. Logging should follow the existing log setting, so that choosing to log does not change whether users see updates.

`Constants.debugMode` currently defaults to true, and `Logger.isDebug()` and `Logger.isTestMode()` both return it. In `UpdateCheckerTest`, both tests set `debugMode` to false before launching `Start` and restore it to true in a `finally` block. That tells me the update path probably treats the flag as "skip the check". The result is a default that is backwards for production: with the flag on, the check is likely suppressed and the dialog never appears. Every test that wants the update flow has to reach into global state and put it back afterwards.

The root cause is that one boolean controls two unrelated things. `Constants` already has a `logEnabled` field that defaults to false, so I want logging to follow that field. I will point `isDebug()` and `isTestMode()` at `logEnabled` and default `debugMode` to false. The other option the code suggests is to keep `debugMode` true and let the tests keep flipping it. That leaves the shipped behaviour wrong, and it keeps logging tied to update behaviour, so I am not taking it. Once `debugMode` is no longer the logging switch, anything that enables logging needs to set `logEnabled` instead. Other readers of `debugMode` need a look to confirm that off is the right default for them too.

With the default fixed, the update tests no longer need the try/finally. `newerVersionAskedOnceADayDownloadsAndInstalls` can run straight through. The forced-update test keeps its `finally` only to reset `force_update` to "0". I also want the first test to prove the once-a-day rule directly, not just by the count of dialogs. I will record `server.calls("check_update")` before the two launches and assert afterwards that it went up by exactly one. Two launches on the same day must mean one server check and one shown dialog, with `update_time` saved as today's `yyyy-MM-dd`. The existing wait that still requires `!Constants.debugMode` before reading the install intent stays as it is. The assertions on the intent's type and on the zip containing `version.txt` also stay.

The main side effect is that other tests now see the update dialog. `storePrimaryLogin()` followed by a launch will run the check, and the fake server offers V2.0.0. In `ClueBookingTest`, the conflict dialog check reads the latest dialog, so the update prompt could take its place. There I will write today's date into `update_time` in `preference_1` before opening the clue tab, so that today's check already counts as done. Other tests that look at `ShadowDialog.getLatestDialog()` after a login probably need the same treatment and still need a look.

The tests should pin down these points. An out-of-date build prompts once per day and calls the server exactly once across two same-day launches. Confirming starts the download service, shows notification 10 with the `upload_pic_notify_view` layout, and then fires the package-archive install intent and clears the notification. Nothing newer means no dialog. A forced update finishes the main activity when the user cancels. Tests that are not about updates should stay stable because they mark today's check as done.